In the machine overview table, several columns show the wrong data. Kategorie repeats Name, Kurzname and Status both show the version, and the two format columns both show the connection. Each column should show its own value so the overview is readable and correct.

Right now initColumns in MaschinenudcbersichtTableDataPanel maps six headers onto only three property keys. Kategorie and Name both read "name", Kurzname and Status both read "version", and Min. Format and Max. Format both read "connection". The comment above them even admits the duplication. The table therefore shows pairs of identical cells, and the real category, short name, status and format limits never appear. I will give each column a distinct key: kategorie, name, kurzName, status, minFormat, maxFormat. The comment will say the keys name the cells of AbstractApl.tableNameÜbersicht, in that order.

I leave widths and alignments as they are, including the numeric alignment 101 on the format columns. I am not renaming headers or restructuring MsTableColumns, because only the keys are wrong. I still need to check that the model or row objects feeding this panel actually expose these exact keys, with matching capitalisation such as kurzName. If they don't, the cells will come up empty instead of duplicated. A test should build the columns and assert that all six keys are distinct and in the expected order.